Rotating the record editor has two bugs. A GPS tracker started before the rotation keeps running after the user leaves the screen, which drains the battery. Notes typed in a tab that is not showing are lost on rotation. Rotation should keep both the live GPS tracker and any unsaved edits.

When `onConfigurationChanged` runs `processIntent` again, the `TYPE_ROCK` branch always builds a new `GPSTracker` into `gps`. The tracker that was already running is still active, but nothing refers to it any more, so when `onDestroy` stops `gps` it stops only the new one. The old one probably keeps requesting location updates. The same rerun also reloads `record` from `getData().getRecordAtPoint`, which throws away the in-memory record that the tabs have been writing their edits into. For example, notes typed in tab 4 disappear once the user leaves that tab and rotates.

The fix is to guard both assignments. A new tracker is created only if `gps` is null, and the record is fetched only if `record` is null. That way a rerun keeps the existing objects and only the first run creates them. The existing comment already says `record` is null only on the first run, so the `canUseGPS` logic still behaves the same. I considered stopping the old tracker before making a new one, but that would restart GPS for no reason, so I chose not to.

Two tests should cover this. The first gets a GPS fix, rotates, destroys the activity, and checks that there are no GPS location requests left. The second types notes in tab 4, switches to tab 0, rotates, destroys the activity, and checks that the saved record still has the notes.